FilteredMediaPeriod holds its allowed track group IDs as an `rp0`, a type whose name says nothing. Readers cannot tell what the collection is or what it promises. It should use a clearly named immutable set type, so the filter's contract is obvious and stays consistent with the rest of the codebase.

FilteredMediaPeriod wraps another MediaPeriod. It registers itself as that period's callback so it can filter the prepared track groups against `allowedGroupIds` before the real callback hears of them. Today that field and the constructor parameter are typed `rp0`. The name is unclear, but it is used as an immutable set of group IDs. Other classes are moving from similar unclear helpers to Guava: AudioFormatConverter's `ee.q` becomes `Ints.fromBytes`. So I'll switch this to Guava's `ImmutableSet` and import it, keeping the raw type so the filtering code built on it doesn't change.

The type change does not change behaviour, as long as `rp0` really does match `ImmutableSet`. Its membership checks and iteration order still need a quick look. Every caller that builds a FilteredMediaPeriod now has to pass an `ImmutableSet`, so those call sites need updating. A test should check that only allowed groups reach the callback and that an empty set filters out everything.